The no-connection dialog inflates its layout and looks up its views with raw integer resource IDs. Any change to the generated resource table can silently break it, and the numbers say nothing about which layout or view they mean. It should refer to resources by name instead.

Right now NoConnectionFragment's w() inflates layout 2131624021 and finds the title, error text and retry button by bare integers. These values only hold as long as the generated R class keeps the same assignments. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or findViewById returns null and crashes on setText. The literals also hide intent. Swapping in R.layout.dia_no_connection, R.id.txt_no_connection, R.id.txt_error and R.id.btn_retry, with an import of iptv.smarters.youtivi.R, makes the compiler check each reference. The dialog's behaviour stays the same: the same text from words, the ClickListener(5, this) handler and the requestFocus call.

I still need to confirm those resource names exist in the layout XML and resolve to the intended views. The sibling dialog fragments get the same treatment for consistency. A useful test inflates the dialog and asserts that the title, error text and retry button are non-null and carry the expected text.